In the battery info dialog, the local that holds the camera's reported temperature is named `temperature1`. That reads like a typo and is easy to mix up with the battery temperature label `temperature` that sits next to it. It should get a name that says what it holds, so the info-building code is clear to future readers.

The dialog builds its text from several pairs of label and value. `temperature` is a label string that goes with `temperatureStr`. Next to them, `temperature1` holds `CameraStatusManager.obtaion().getTemperature()` and is printed under the `hiTemperature` label. The numeric suffix gives no hint that this is the camera's reading and not the battery's. Anyone reading the concatenation could easily think the two temperatures are related. I will rename it to `cameraTemperature`, which names its source.

This is only a rename of a local. The declaration and its single use, where it is appended after `hiTemperature`, both change. The text and the order of the output stay exactly the same. Similar clarity renames are happening in other classes alongside this one, but nothing outside this method depends on the local. No test is needed beyond a check that the dialog's info string is unchanged.